In CornerLinearLayout, the `squareTop` flag says the opposite of what it does. It is true in portrait, and that is exactly when the top-left corner is rounded along with the top-right. Anyone reading the clipping or outline code is misled about which corners end up rounded. The flag and its comments should describe the real behaviour, and nothing the user sees should change.

Right now the constructor sets `squareTop` to `!isLandscape()`. It always gives `radii[2]` and `radii[3]` the corner radius. Only when `squareTop` is true does it also set `radii[0]` and `radii[1]`, which are probably the top-left pair. The outline provider does the same thing: with `squareTop` true the outline starts at x = 0, so the top-left corner shows rounded. Otherwise the outline starts at `-cornerRadius`, which pushes that rounded corner outside the view so it looks square. A true value therefore means "round the top-left too", and the name reads as its inverse. The comments repeat the wrong name, including the one that says the outline extends past the left edge "unless squareTop".

I could keep a "square" name and flip its meaning to `isLandscape()` along with every condition. That inverts two branches and risks a mistake for no gain. Renaming to `roundTopLeft` leaves the value and the conditions exactly as they are and only fixes the wording. The rename covers the field, the assignment, the `if`, the ternary in `getOutline` and the two comments.

A test should pin down that nothing changes. In portrait, both top corners should be rounded and the outline should start at 0. In landscape, only the top-right corner should be rounded, and the outline should run from `-cornerRadius` to the width and to height plus `cornerRadius`.